Several view fields in ShootActivity have names that don't match what they show. The field called thumbnailView actually holds the histogram/histogram icon, and other fields have similar mismatches. The names should say what each view really is, so anyone reading the histogram toggle and its animation code isn't misled.

Right now HistogramHideAction shrinks owner.thumbnailView horizontally with scaleX(0), using a DecelerateInterpolator, over 200 ms or 0 when immediate. HistogramFadeInAction then swaps in either histogramBitmap or the ic_histogram drawable and expands the view back. That view is the one bound to R.id.thumbnail, but it really shows the histogram. The class comments call it "the thumbnail", which repeats the confusion. The cause is the field name. Because the layout id stays R.id.thumbnail, I'm renaming only the Java field to histogramView and leaving the layout untouched.

The rename reaches everything that touches the field: the hide and fade-in actions, the alpha animation in PreviewLayoutUpdater, the click listener in ShootActivity, and the test assertions. In the same pass I'm renaming aimView, flashIconView, mainLayout and captureResult, and the visible flag in RefreshViewsTask, to names that fit their use. Behaviour must not change. The existing test should still show the 64-px-wide bitmap at alpha 0.7 when the histogram is on and alpha 0.3 when it is off. It should also still find the capture-review view GONE after a shot.